In a tribe (group) chat, the "start live" reply-bar button does not reliably reflect whether live play is enabled for that group. On the first time the chat page builds its reply bar, the stored live-play setting is looked up before the group is known, so it is read under the wrong key. Later opens can pick up the setting of whichever group was opened before. Each tribe chat should use its own stored live-play setting every time.

Right now getCustomReplyBarItemList reads the isLivePlayAble boolean at the top of the method, using the group_id field plus the "isLivePlayAble" suffix. That field is only assigned further down, inside the Tribe branch, from the conversation's tribe id. So on the first call the key starts with an empty group id and the flag comes back false. On later calls it carries whatever group was set on the previous call, which may belong to a different tribe. The existing comments already say this: the key is read "on the next call."

The fix is to start livePlayable as false and do the SharedPreferences lookup inside the Tribe branch, right after the local group_id is computed and stored in this.group_id. I could instead compute the tribe id earlier, at the top. But the id only exists for tribe conversations, and the cast to YWTribeConversationBody is only valid there, so reading it in that branch is the natural place. Non-tribe chats keep livePlayable false, which matches what they effectively got before unless a stale key happened to be true. The code that checks livePlayable probably comes after this branch, but I still need to confirm that ordering. The comments about the key should be updated to match. A test should open tribe A with the flag true on a fresh instance and expect the live option at once. It should then open tribe B with the flag false and expect no live option.